The OAuth login code in AccountManager refers to RxJava through short, unclear names, such as rx.i_2 for the subscriber type and h_(), a() and b() for its methods. The rest of the project is moving to the readable RxJava API names. This code should use those names too, with login behaviour left exactly as it is. As things stand it is hard to read and will not line up with the updated API classes.

Today the OAuth login builds an anonymous rx.i_2 subscriber. Its h_() method does nothing. One overload of a() takes a Throwable, logs "LoginWithOauth ERROR:" and calls callback.onFailed. The other overload of a() takes the PBUserLoginResult and handles status 0. The subscriber is then passed to .b() on the result of UserAuthApi.loginByQq, loginBySina or loginByWechat, depending on targetPlatform. Elsewhere, UserApi, HttpClient2 and the sign-in activities are switching to rx.Observable, rx.Subscriber, Func1, Action1, subscribe, observeOn, subscribeOn and onCompleted. So these unclear names will probably stop matching the types that UserAuthApi returns. Having two methods both named a, told apart only by parameter type, is also easy to misread.

I'll make this a pure renaming and map each name one for one. rx.i_2 becomes rx.Subscriber. h_ becomes onCompleted. The Throwable overload of a becomes onError, and the result overload becomes onNext. The .b calls become .subscribe. I'll keep the bodies unchanged, including the behaviour where a non-zero status only shows the server message and never calls the callback. I'm not going to swap the subscriber for a pair of anonymous Action1 classes the way PhoneSigninActivity does, because a full Subscriber keeps the explicit error path. UserAuthApi probably needs the same renaming, and that needs checking. A test should pin down that each platform routes to its own API method, and that onError calls callback.onFailed with the throwable's message.